The paragraph-size property accessor still calls TextStyle's old paragraph-size getter and setter. TextStyle's API is being renamed, so this accessor must follow it. Otherwise the code won't build, or "paragraph-size" won't reach TextStyle's paragraph-spacing value.

Today ParagraphSizeAccessor casts the target to TextStyle and uses setParagraphSize and getParagraphSize in all three methods. setValue converts the incoming value with ValueConverter.toDouble. getValue boxes the result in a Double. getText formats it with String.valueOf, so a stored 6.0 prints as "6.0". TextStyle is moving to new method names, and the paragraph value becomes getParagraphSpacing and setParagraphSpacing. Every call site has to move with it. I'm keeping the change to a straight swap of the method names. The public property key "paragraph-size" stays, as do the double conversion, the boxing and the text formatting. Stored documents and anything that looks the property up by name should then see no difference.

Many sibling accessors are moving to TextStyle's new names too, and so is TextFormatPanel. Those mappings still need a look on their own, but this file only needs the paragraph one. A test should set "paragraph-size" through the accessor and check that TextStyle's paragraph spacing holds that double. It should also check that getValue returns the same Double and that getText gives "6.0" for 6.0.